ToastUtils keeps a single static Toast that is built from whatever Context the first caller passes. When that caller is an Activity, the Activity stays referenced for the life of the process after it finishes, which leaks the screen. The shared toast should hold no screen alive.

Right now both show overloads, the one taking a resource id and the one taking a String, call Toast.makeText with the caller's context when the static toast field is null. The Toast keeps that context, and the static field keeps the Toast, so the first Activity to show a toast is retained indefinitely. The comment says as much: it keeps the Context from the first call. I want the reuse behaviour to stay, where later calls update the existing toast and don't stack new ones. So I'm not dropping the static field or making a fresh Toast on every call. I only build the Toast from context.getApplicationContext(), which lives as long as the process anyway.

Both overloads need the same fix, and the field comment should now say that only the application Context is kept. The else branches reuse the existing toast, so they don't need changing. One edge case is a caller that relies on Activity-specific theming of the toast. I don't expect any, but the callers probably deserve a quick look. A test should check that after the first show from an Activity, the stored toast's context is the application context, not the Activity.